Calling setEntriesArray on SpinnerView with an ArrayList crashes with a ClassCastException, for example when the entries are strings. The list's untyped toArray result is cast to T[]. Passing a list should just work, storing a correctly typed array that getmEntries can hand back to callers who use it as their element type.

Right now setEntriesArray does `(T[]) entries.toArray()`. That call always returns an Object[], and the unchecked cast to T[] is erased, so it succeeds at that point. The failure comes later, when a caller that knows the concrete type, for instance through getmEntries, assigns the result to something like String[]. The checkcast then fails. I need to build an array of a real runtime component type. Because of erasure, T is not available at runtime, so I can't use it to create the array.

I could add a Class<T> parameter, but that changes the public signature and touches every caller. Instead I'll infer the type from the elements. I start with the first non-null element's class and walk up getSuperclass until that class is an instance holder for every element. Nulls are skipped. An empty or all-null list falls back to Object. I then pass `Array.newInstance(thatClass, size)` to toArray. One limitation remains: mixed elements whose common supertype is only an interface resolve to a superclass, at worst Object. A test should check that a list of Strings gives back a String[], that a mixed list gives its common superclass, and that empty and null-containing lists don't crash.